When an item's action fires, it currently passes the entry's general title and id to the callback. The action is meant to open the associated post, so it should receive that post's title and identifier. Otherwise it targets the wrong content.

ItemActionInvoker implements Function0. In invoke it switches on a case value, and in both the explicit case and the default branch it calls the stored Function3 action with resourceEntry.title, resourceEntry.id and Boolean.FALSE, then returns Unit.INSTANCE. The callback's first two parameters probably expect the linked post's title and id, not the entry's own, so the receiver is handed the wrong identity. The fix is to pass postTitle and postId from ResourceEntry in both branches. The third argument stays false, as the existing comment says.

Both branches currently do the same thing, so I update them together rather than merging them. That keeps the switch structure intact if the cases later diverge. I still need to confirm that ResourceEntry exposes postTitle and postId with types matching the Function3 signature. I also need to check what they hold when an entry has no post, since they might be null or empty. Other callers that construct this action or read title and id need a look too. A test should check that invoking the action in either branch passes the entry's postTitle, postId and false.